The top welcome banner has two problems. It greets users without their name, even though a user name is passed in. If attaching the banner to the window fails, the error is swallowed silently and the view stays marked as showing, so later attempts to show it are probably blocked. The banner should include the name, and a failed show should be logged and leave the view able to show again.

Right now `setUserName` ignores its `userName` argument. It sets `userNameView` to the bare `zk_welcome` string only. I'll append a space and the name, and use an empty string when the name is null so nothing like "null" is printed. That leaves a trailing space in the null case, which seems acceptable. I could build this from a format string instead, but the resource is used as the whole text today and I'd rather not touch its text.

In `show()`, `showing` is set to true before the view is added. The doc comment says it only resets when message 110 is handled. If adding the view throws, the catch block is empty and no `hide(3000)` is scheduled, so the flag probably never clears. The fix is to reset `showing` in the catch, log through `Logger.error`, and update the comment to match. Tests should check that the text includes the name, that a null name gives no "null", and that a failed add leaves `showing` false.